Several view-binding classes, including OtherDevicesItemView_ViewBinding, look up their views through Utils helpers with unclear single-letter names, and the same lookup is spelled differently from file to file. The bindings should use Butterknife's named Utils lookups consistently so they build, read clearly and fail predictably.

In OtherDevicesItemView_ViewBinding the imageView and value fields are filled through Utils.c with a source view, an id, a field description and a target class. The unchanged click binding in the same constructor already calls Utils.findRequiredView. Elsewhere the same typed lookup appears as Utils.f or Utils.b, and an untyped one as Utils.e. The meaning is unclear from the names, and these members probably do not resolve against the Butterknife Utils at all. The argument shapes match findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, so I rewrite each call to that named method and keep the ids, description strings and classes as they are. I am not adding a local wrapper, because that would keep two spellings of one operation.

Other generated binding classes need the same rewrite. I still need to search for leftover single-letter Utils calls. A build should confirm that everything compiles. A test should check that binding a layout with these ids fills imageView and value with the right types. It should also check that a missing id fails naming the field, which is probably what findRequiredViewAsType does.